The notification helper imports NotificationCompat.BigTextStyle under an unclear alias, m_2, and the same opaque alias naming shows up in other files. Readers cannot tell what the style call does without looking up the import. The notification code should use the real class name so it reads clearly and is easy to maintain.

Right now NotificationHelper aliases androidx.core.app.NotificationCompat.BigTextStyle as m_2. The builder then calls setStyle(m_2().bigText(content)). The code works, but m_2 says nothing. The same alias appears in another file, where it stands for PolylineOptions alongside l_2 for maps.Polyline. So these short aliases mean different things per file, and that makes grep and review misleading. I am dropping the alias and importing BigTextStyle directly. The call becomes setStyle(BigTextStyle().bigText(content)).

I could instead write the fully qualified NotificationCompat.BigTextStyle(), since NotificationCompat is already imported and used for PRIORITY_HIGH and DEFAULT_ALL. I'm keeping a plain import because it stays closest to the current line and matches how the map activity is being cleaned up. I should check that no other BigTextStyle is imported here, so the name doesn't clash. Behaviour does not change: same class, same priority, same defaults, same content. A test only needs to confirm that the built notification still has a big-text style holding the given content.